The map picker screen should look like the stage picker, so the two selection screens feel consistent to players. Its forward button should also read "Play" rather than the generic label it gets today, since pressing it starts the chosen map.

Right now ChooseMapActivity inflates its own activity_choose_map layout. It then looks up the title, subtitle, next button and the previous/next item arrows by id. To make this screen match the stage chooser, I'll inflate activity_choose_stage instead of keeping a separate layout in sync. That only works if the stage layout defines titleTextView, subtitleTextView, nextButton, prevItemButton and nextItemButton. I still need to check it does, and that none of the other ids this activity looks up are missing from it. If any are, findViewById returns null and the activity crashes later.

Because the layout is shared, I can't change its button text in XML. That would also change the stage screen. So I set the label in code, straight after finding nextButton, by casting it to TextView and giving it R.string.play. The cast only holds if nextButton in the stage layout is a Button or another TextView subclass, so that needs confirming too. The play string resource also has to exist. A test should open the map chooser, check the button reads Play and that the arrows still move between maps, and check the stage screen's own label stays as it was. Once nothing else refers to activity_choose_map, it can probably be removed.